The coordinate plotting point dialog crashes or misbehaves when it is built with any constructor other than the one that takes a BaseActivity. In those cases the camera button and the "坐标点有误，请重试" error toast rely on an activity that was never set. The dialog should work no matter which constructor is used, and it should never crash because of a missing activity.

Right now only the BaseActivity constructor assigns the `activity` field. The `(Context, int)` constructor and the protected `(Context, boolean, OnCancelListener)` constructor leave it null. Even so, `clickTakePhoto` passes `activity` to `PermissionLauncher().with(...)`, and the catch block around coordinate parsing passes it to `ToastUtil._short`. With a null activity the toast probably fails, and the permission launcher probably throws. The field's comment already admits this gap.

The toast does not need an activity, only a Context. The dialog always has one through `getContext()`, so I switch the toast to use it. That error path then works for every constructor. The permission launcher really does need a BaseActivity. So in the two other constructors I set `activity` when the passed context is an instance of BaseActivity. This covers the common case where callers pass an activity typed as Context. If the context is something else, such as a themed wrapper or an application context, `activity` stays null. I guard `clickTakePhoto` so it simply returns in that case instead of crashing, and I update the field comment to say so. Tests should cover three cases: the Context constructors pick up a BaseActivity, the camera tap with a non-activity context returns quietly, and the parse-error toast shows for each constructor.